The product details adapter refers to the similar-products holder's callbacks and header by its own names: show-all, product options, load more, and the title view. The holder does not expose those names today, so the adapter cannot wire it up. It should be able to, without the holder's behaviour changing.

Today SimilarProductsHolder exposes its callbacks under its own names. These are onCategoryClick taking a Category, and onAddToCart and onWishlistClick, which both take a SimpleProduct and an optional View. Its header text lives at binding.headerText. The product details adapter expects onShowAllClick, onProductOptionsClick, onLoadMoreClick and titleView. The sibling holders, such as SectionAdapterHolder, ProductDetailsHolder and ProductGroupHolder, are getting the same kind of alias layer, so I'll match that pattern. I won't rename the existing members, because other callers probably still use them.

Each alias is a property with a custom getter and setter that forwards to the underlying field. There is no separate backing storage, so reading and writing through either name always gives the same value, and setting null clears both. The function types must match exactly: Category for show-all and (SimpleProduct, View?) for the other two. titleView is a read-only getter over binding.headerText. A test should set each alias and check that the original callback fires, and the reverse. It should also check that titleView returns the header text view.